Calls returned as CallX deliver their results on whatever thread the Retrofit callback happens to run on, which here is not the main thread. Callers then update views from CallbackX.onResponse or onFailure and risk crashes, or they each have to hop to the UI thread themselves. I want every success, error response and transport failure to reach the CallbackX on the main thread. Error bodies must still be parsed into E before delivery, without doing that I/O on the UI thread. Cancelled calls should still report nothing.

Today the enqueue in the adapter's CallX wraps Retrofit's Callback. It removes the call from the CallQueue, returns early if the call was cancelled, and otherwise invokes the cache adapter and the user callback right there. For an error response it calls parseError(response) inline. Everything runs on the thread Retrofit calls back on, and here that is evidently a background thread, so the public callbacks arrive off the main thread.

I'll give the factory a Handler on the main Looper and post each delivery through it. For a success I post both cacheAdapter.onResponse and callback.onResponse together, so the cache write and the callback stay in their current order. For an error response I call parseError before posting, because it reads the response body stream and that I/O belongs on the network thread. Only the parsed E and the response go to the main thread, where a new HttpException is built around it. onFailure posts callback.onFailure(null, t) the same way. The CallQueue removal and the isCanceled check stay where they are, on the calling thread, before anything is posted. Setting a callback executor on the Retrofit builder is another option, but that lives outside this factory and would still run parseError on the main thread. Doing the hop here keeps the body read in the background. I'll also update the class javadoc to promise main-thread delivery.

Tests feel this directly. Under Robolectric the main looper is paused, so posted runnables never run while a test just sleeps or polls a queue. The OTP verify error test and the token refresh test both wait on asynchronous results. Their wait loops need to idle the main looper on each iteration. The tests should still prove that the "OTP Invalid" message arrives through onVerifyError and that the user stays logged out, and that the token refresh conditions become true once the looper is drained.